ActionItem.hashCode uses the meaningless locals i, i2 and i3, so anyone checking it against equals or against the worked example in its comment has to decode the arithmetic by hand. The locals should get descriptive names, and every hash value must stay exactly the same.

Right now hashCode folds id, imageId and textId with multiplier 31 into i. It adds 1 if enabled, multiplies by 31 and stores that in i3. It starts i2 at 1 and sets it to 0 when visible is false, then returns i3 + i2. The logic is fine. The names are the problem, because they hide which step each value stands for. I want to rename them to hash, withEnabled and visibleBit and keep every operation and its order unchanged. That way the result stays bit-for-bit identical, including overflow behavior.

I could rewrite it as a single expression, but that risks changing the evaluation order or the grouping, so a pure rename is the safer choice. The comment's example stays correct: id 1, imageId 2, textId 3, both flags true gives 986018. A test should assert that value, and also the case with either flag false, so the rename cannot quietly change any hash.